Three screens show stale or wrong data. A new event saved without choosing a date lands at noon instead of midnight when it is created in the afternoon. On the main list, a card that once showed the highlighted first event keeps that highlight after it is reused for another event. On the classify detail screen, when every event of that type is deleted elsewhere and the user comes back, the old rows stay listed. When no events remain at all, the header still shows the last event. Each case should show what is actually there.

The new event screen builds its default date in doInit from Calendar.getInstance() and then sets HOUR to 0. It also sets MINUTE to 0 and SECOND to 1. HOUR is the 12-hour field, so it keeps the AM/PM half. In the morning the result is midnight, but in the afternoon it is noon. getShowDateInfo and getLunarDateInfo in BookDayEntity reset today's calendar the same way, so they get the same fix: HOUR_OF_DAY. That gives a real midnight whatever the time of day, with the one extra second kept as it is.

A test of this has to run in the afternoon without depending on the clock of the machine. I read the current UTC hour and set a default time zone whose offset is (15 − utcHour) hours. Local time then falls in the 15 o'clock hour. After saving a named event with the default date, the stored daytime must have HOUR_OF_DAY 0. The default zone is global state, so I restore it in a finally block. If I don't, later tests would inherit the odd zone. If the UTC hour rolls over between reading it and saving, the local hour only moves to 16, which is still afternoon. The assertion holds.

MainBookEventAdapter paints the first card specially, with the comm_first_icon background on layerBookInfo and #F5BB4F on tvDateDetail. It has no branch for the other positions, so a holder that once showed position 0 keeps that look when it is rebound lower down. I add an else branch that sets layerBookInfo to plain white and tvDateDetail to transparent. I use plain colours rather than another drawable so the test can read them back as ColorDrawable values. The test takes the adapter from the main screen's RecyclerView, creates a single holder, and binds it to position 0 and then to position 1. It then checks the two backgrounds for WHITE and TRANSPARENT. Binding by hand avoids relying on when RecyclerView decides to recycle.

In ClassifyListDetailActivity, the branch for an empty type list only rewrites the header, so the adapter keeps the last rows it was given. When the whole list is also empty, the header is left alone and still names an event that no longer exists. I submit the empty list in that branch too. When nothing is left at all, I clear the name, the days left and the date text. I also update the comment, which currently describes the old behaviour.

The existing classify test launches through the helper that returns only the activity. I need the ActivityController so I can pause and resume the same instance and watch the same binding and RecyclerView. The refresh probably runs on resume, but that still needs a check. The test deletes every type-1 event through getAssignTypeList and removeItem, then calls pause and resume. It expects zero rows, and the header should show 生日, the first event of the whole list. Then it removes that last event, resumes again, and expects an empty name.

A few other things change alongside this. BookDayEntity overrides equals using the formatted day and the name but has no matching hashCode, which breaks hashed collections and possibly list diffing. I add one built from the same two values. The date picker gets a test that a chosen day past the end of a new month or year is pulled back to the last valid day, for example 31 January moved to February 2024 becomes the 29th, and after a move to 2023 the confirm report shows the 28th.